The generated-style Moshi adapter for ReviewClaimDateDTO, and its sibling claim DTO adapters, refers to JSON types and calls through the packages e40 and f40. The names there are unclear: x_2, moshi.b, reader.c, reader.B, writer.k, Util.m, Util.g. Nobody can read the adapter or check it against Moshi's documented behaviour, and it probably does not build against the real Moshi library. I want these adapters written against Moshi's public API names. Parsing, serialization and error reporting should behave exactly as they do now.

ReviewClaimDateDTOJsonAdapter reads and writes eight required, non-null keys: startDate, startTime, displayStartTime, editable, endDate, endTime, displayEndTime and multiDay. One String adapter and one Boolean adapter are obtained from the Moshi instance through moshi.b. The read path calls reader.c, then loops while hasNext, dispatches on reader.B(options), skips unknown names with reader.J followed by skipValue, and calls reader.f afterwards. The write path brackets eight writer.k name calls with writer.c and writer.j. Errors come from Util.m inside the loop and Util.g when the object is built. Every one of those names is opaque, so the surrounding comments are the only clue to what each call does.

I am going to rename to Moshi's public API and not write a thin facade that maps the short names onto real ones. A facade would keep the unreadable call sites, and the sibling adapters are being moved the same way. Those include ReviewClaimDTOJsonAdapter, ClaimUpdateReasonRequestDTOJsonAdapter and ClaimUpdateHomeRequestDTOJsonAdapter, which take their Options from com.squareup.moshi.JsonReader.Options, and the two requests adapters get Types.newParameterizedType in place of TypesUtil.parameterizedType. Consistency across the package matters more than a minimal edit. The remaining adapters probably need the same treatment and still need a look.

The mapping has to follow what each call does, because the letters do not line up across classes. The reader's beginObject is c and the writer's is also c, but the reader closes with f and the writer closes with j. If I map endObject by letter, one side comes out wrong. Within the loop, the comments settle which error helper is which. A present key with a null value fails inside the loop, so Util.m is unexpectedNull. A key that never appears fails after the loop, so Util.g is missingProperty. x_2.a(...) becomes Options.of(...), B becomes selectName, J becomes skipName, and k becomes name. Util comes from com.squareup.moshi.internal, which is where Moshi's codegen helpers live.

The key list passed to Options.of must keep its exact order. The branch indexes 0 through 7 in fromJson depend on it, and -1 must still mean "unknown key, skip it". The adapter lookups keep their annotation set, emptySet(), and their field-name argument, so the Moshi instance resolves the same adapters. The null guard in toJson and its message stay unchanged. This adapter has no mask or constructorRef, because nothing here has a default value, so there is no default-argument path to port.

Everything else in this file is a mechanical rename. The cross-file dependency is that ReviewClaimDTOJsonAdapter looks this adapter up through moshi.adapter(ReviewClaimDateDTO::class.java, ...), so both files need to move together. The requests adapters also gain explicit type arguments on moshi.adapter, which helps the overload resolve. Here the declared field types already carry the type.

A test should round-trip a full ReviewClaimDateDTO and assert that the eight keys come out in the order toJson writes them. It should check that an unknown key is skipped without disturbing the other fields. It should check that an explicit null for, say, editable raises the unexpected-null error naming "editable". It should check that omitting multiDay raises the missing-property error naming "multiDay". Those last two cases pin down that the m and g helpers were mapped to the right Moshi helpers and not swapped.